WHERE clauses that mix AND with a bracketed OR, such as "(A OR B) AND C" or nested brackets inside an AND, need test coverage. The wanted outcome is that every condition keeps its bracketed meaning on both the in-memory and disk-backed handler, so queries never silently drop or regroup conditions.

The test class already loops over the in-memory and disk-backed variants via sampleHandler(bDisk) and reads results through query(adh, where, columns, orderBy). What it lacks is a case where an OR sits in parentheses next to an AND. That is where a parser that flattens brackets or applies the wrong precedence would return wrong rows. For example, it might treat "(A OR B) AND C" as "A OR (B AND C)" or drop the trailing condition. I am adding only a test, so it should pin down the exact ID lists with an ordered result so the comparison is deterministic.

I want two shapes. The first is a leading bracketed OR on names followed by a salary filter. It should yield only ID 5, which shows the AND is kept. The second is a trailing bracket containing a further nested bracket combining SAL and DEPTID. It should yield IDs 1, 4 and 5. The expected values depend on the sample data, so I need to check them against what sampleHandler builds. If either mode fails, the parser or the evaluator still needs a look.